The main screen's banner is driven through single-letter methods (`a`, `b`, `c`) that say nothing about what they do. Readers cannot tell which call loads the images, starts rotation or stops it. The calls should read as what they mean.

In MainActivity, once the home-page banner list arrives, I collect each bean's image URL and pass the list to `activityMainBanner.a(urls)`. I also call `c()` in `onPause` after `super.onPause()` and `b()` in `onResume` after `super.onResume()`. From where they are called, `a` probably sets the images, `b` starts autoplay and `c` stops it. The names give none of that away, and the existing comment in `onPause` only says the call runs after `super.onPause` and that the two calls are paired. I am renaming the banner view's methods to `setImages`, `startAutoPlay` and `stopAutoPlay` and updating these three call sites, so the behaviour and the pause/resume pairing stay the same.

The banner view class has to change along with this, and I still need to search for any other caller of the old names. A compile check covers most of it. A quick manual check should confirm that images still load, and that rotation stops when the activity pauses and restarts when it resumes.